The shared networking and utility classes have names that say nothing about what they do. The API endpoint holder, the generic response wrapper, the Gson holder and the app helper that signs request params and reads shared preferences are all named this way, so every activity that makes a request reads as noise. Give these shared classes names that describe their roles, and update every activity that uses them, including this invites screen, so that the code reads clearly. Request building, signing and response parsing must behave exactly as before.

This activity's getInvites method builds HttpParams with the page number and signs them through the tools helper's static getSign. It then posts to the SKILL_RECEIOT endpoint constant and, in onSuccess, parses the body with the shared Gson instance. Parsing goes through a TypeToken of the generic response wrapper parameterised with SKPMetazoalIniquityHurlBean. Nothing is wrong with that logic. The difficulty is that the four shared types it touches carry names that don't hint at their purpose: SKPImmeasurablePrehniteLs, SKPMicroinjectCyclothymicGainableBean, SKPClaimableRosella and SKPRaseUrediumSomatotopicalTools. Anyone reading a request has to jump into each class to learn that they are URL constants, a result envelope, a Gson holder and general app helpers.

I am renaming the classes themselves to ApiUrls, ResultBean, GsonUtils and AppTools rather than adding wrapper classes or aliases alongside the old ones. Keeping both names would leave two ways to reach the same thing, and the unclear names would linger. A straight rename keeps every member the same, so SKILL_RECEIOT, getSign, gson, isSuccess and getData are all referenced unchanged. I leave the misspelled constant alone because fixing it is a separate change. The activity's own class name and the other SKP-prefixed types stay as they are for now, because that is a larger sweep and this one is limited to the shared plumbing.

The rename touches every consumer. That includes the red packets list, the category screen (which holds a ResultBean field), and the follow action (which uses the raw ResultBean type). It also includes further activities that import these classes. Each file's imports and usages have to switch together, or the build breaks. A raw TypeToken of the wrapper must keep working just as the parameterised ones do. I still need to check for any reflection or ProGuard keep rules that reference the old class names by string, since a rename wouldn't catch those.

Verification is mostly compilation plus behaviour parity. A test should pin down that a sample invites response deserialises through GsonUtils.gson into ResultBean with isSuccess and getData().isHasNext() matching what the old classes produced. It should also check that getSign still adds the same signature to a given HttpParams.